When the first page of this list fails to load (an error reply, or no network and no cached file), the list never recovers. A later pull-down fetches items but they never appear, and a pull-up can crash the app. Separately, if the user leaves the page while a request is still pending, the late reply can crash the app. After any failed first load, pulling in either direction should fill the list. A reply that arrives after the page is gone should be ignored.

Today `addAdapter()` runs only at the end of the first-load parse, so `adapter` stays null whenever that load fails early. The two later paths handle this differently, and both are wrong. The pull-up path appends to `data` and then calls `adapter.notifyDataSetChanged()` whenever `data.size() > 0`. With a null adapter and a non-empty page, that throws. The pull-down path guards with `adapter != null`, which avoids the crash but silently drops the fetched items, so the list stays blank however often the user pulls. The same null adapter appears in the sibling fragments, where the pull paths check `data.size() > 0` too, and I'm fixing them in the same way.

The fix is to let either pull path build the adapter when none exists and notify it otherwise. Checking `data.size()` is the wrong test, because what matters is whether the adapter exists, not whether the list has rows. I call the existing `addAdapter()` rather than duplicating its setup. I still need to confirm that it only creates the adapter and attaches it to `lv`, so that calling it from a pull path has no side effects beyond that.

The second issue is the Volley callbacks in the first load, pull-up and pull-down. They can fire after the fragment is detached. The first-load callback caches the response to a file before parsing, which probably goes through `getActivity()`, and that is null by then. Returning early when `!isAdded()` covers all three callbacks. The error listeners may need the same check, which I still need to look at.

Tests should cover three cases: a failed first load followed by a pull-down shows the items; a failed first load followed by a pull-up neither crashes nor leaves the list blank; and leaving the page before a reply arrives causes no crash.